When the higher-privilege dashboard mappings are removed from a shared dashboard, the rows go from UserDashboardsMap, but the in-memory share set for that dashboard still lists the removed users. A user who just lost the share can therefore still be treated as having access until the cache is rebuilt. The cache should agree with the table straight after the removal, so an admin who lost the share is told the dashboard is not accessible. The existing test only checks the table and should also cover this.

Today the test for removeHigherPrivilegeDashboardMapping inserts four rows for dashboard 919501 (admin, guest, -4 and -2). It calls the method with 919599L, the list [919501L] and -3L, then checks that only guest and -4 remain in UserDashboardsMap. That covers the database side only. UserApiUtil also keeps dashboardsUserMap, and after DataAccess.delete nothing trims that map, so the cached set for 919501 still holds admin and -2. The fix in UserApiUtil keeps only the spared ids in each affected dashboard's cached set. This test has to prove that, or the gap can come back unnoticed.

The direct way is to fill the cache the same way production does. I call updateCacheForDashboardCreation for 919501 with the same four users I insert, instead of poking the static map. Then I check access through isDashboardAccessibleForUser rather than reading the map. That method probably takes the current user from APIThreadLocal, so I set a Properties holding USER_ID = admin before the call. After the removal I assert it returns false for the admin, next to the existing row check. Asking the public access check, not the raw set, ties the test to what a user would actually see.

Cleanup matters because the cache is static and outlives the test. In the finally block I remove the thread-local, drop the cached entry with updateCacheFordashboardDelete(919501L), and then delete the rows as before. Otherwise a leftover share set or request user could leak into later tests. The new assertFalse and the Properties and APIThreadLocal imports come with this.